Command implementations cannot let a checked exception escape `doCommand`. Each command has to catch and report every failure itself. When a command fails in a way it does not handle, the processor should report an internal error (DNZFM7406E) with return code 81, so failures stay consistent and visible.

Today `ITMECmdInterface.doCommand(ITMECommandHelper)` declares no exceptions. Every command must wrap checked failures itself, and the test's `EchoCommand` does the same with its own try block around `printLine`. I want `doCommand` to declare `throws Exception`. The processor should then catch whatever escapes and turn it into an internal error: message DNZFM7406E on the error writer and return code 81. Having every command map exceptions to codes by hand would scatter the same boilerplate and risk inconsistent codes. A single catch in the processor keeps the mapping in one place. Existing implementations still compile, since narrowing the throws clause is allowed. The processor's call site needs the new catch, and that probably needs a look at what it logs.

For the test, I add a `fail` flag to `EchoCommand` that throws after `ran` is set. `aFailingCommandIsAnInternalError` pins the return code 81 and checks that the error output contains DNZFM7406E. The existing parsing tests must keep passing unchanged.